In MusicService, the boolean field restartOnPrev does not mean what its name says. It has nothing to do with restarting a track when "previous" is pressed. It records that a track ended right after it started, and from then on remote tracks are played through the local proxy. The misleading name makes the playback fallback hard to follow and easy to misuse. The field should be renamed to say what it actually controls, with no change in behaviour.

Today the completion handler sets endedAtOnce when restartOnPrev is false, playbackStartTime is nonzero, and the completion came less than 500 ms after start on a track longer than 500. In that case it sets restartOnPrev to true, and nothing in the class clears it again. Later, in the track-start path, restartOnPrev decides whether a remote track goes through HttpProxyServer (proxyCache, with its trackStatus map reset to this track). So the flag is really a sticky "route remote playback through the proxy" switch. I'm renaming it to useProxy rather than adding a second field or rewording comments, because a name that states the effect is the least intrusive fix. The conditions, the 500 thresholds and the reset of playbackStartTime stay exactly as they are, and the comments that mention the field get updated to the new name.

The field is public, so other files probably read or write restartOnPrev. I need to search the project and update every use, or the build breaks. It's also worth checking whether any saved state or reflection refers to the name. No behaviour changes, so the existing tests should pass as they are. One useful test pins that a completion under 500 ms on a longer track sets useProxy, and that the next remote track then goes through the proxy.